The timestamp code in MessageList reads calendar fields through the instance (`now.HOUR_OF_DAY`, `now.MINUTE`) rather than through the Calendar class. This triggers static-access warnings and makes the fields look like per-object state. The fields should be referenced the standard way, so the code reads clearly and compiles cleanly, and the displayed time must not change.

Both the message path and `addPhoto` build an "HH:MM" stamp from `Calendar.getInstance()`. They call `now.get(now.HOUR_OF_DAY)` and `now.get(now.MINUTE)`. These are static constants, so reaching them through `now` resolves to the same values as `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Behaviour is already correct and the zero-padding logic stays as it is. The problem is readability and compiler warnings only. I'm switching both call sites to class-qualified access. That is the same cleanup being done elsewhere, where magic numbers like `20` and `0 | 0x4 | 0x20` become named `Graphics` and `Font` constants.

I could pull the duplicated stamp-building into a shared helper, since the two blocks are near copies. That would be a bigger refactor, though, and this pass is only about naming constants. A test should check that a time like 9:05 still comes out as "09:05" and that a two-digit hour and minute pass through unchanged.